The contacts tab shows only the phone's own contacts. The server config can define top entries, such as a support hotline, and these should appear above the contacts when the search box is empty. Each entry should look the way its config says: for example, an entry with layid 1 shows its number in the entry's Title_Color. Tapping an entry should run its configured action, such as a callback call to its number. A search should still list phone contacts only, even when an entry's number would match. That keeps search results predictable while the hotline stays one tap away.

Today `h9_win_Tab_Contact` builds a selection from the search text and calls `searchTask.startQuery` with a null cookie. `ContactQueryHandler.onQueryComplete` then fills its list from the cursor alone. Nothing reads `APPSP_List_ContactTop`, so the configured rows never reach the tab, even though the config sync stores them.

The handler needs to know whether the box was empty for the query it is completing. I could read the EditText again in `onQueryComplete`, but the text may have changed since the query started, and the rows would then flicker onto a search result. So I pass the query string `q` as the cookie and prepend the entries only when the cookie equals the empty string. This ties the decision to the query that produced the cursor. I still need to confirm that `q` really is `""` for an empty box, and not null, on every path that starts a query.

The entries come from a JSON array in prefs. I take at most 20. Each one becomes a `ContactItem` with its Name, its Number, photo id 999980 plus its index, and its whole JSON object as the extra. That needs a `setExtraJson` on `ContactItem`, since it only has getters now. The adapter and click handling probably already style rows and run actions for items in that photo-id range from their extra JSON, and the test will tell me if they do not. I don't want to invent a separate row type when the item already carries an extra-JSON slot.

For bad data I keep it simple. A missing or malformed array, or an entry without Name or Number, throws `JSONException`, and the catch stops the top list there. The rows added before the failure stay, and the phone contacts still follow.

The new test runs `ServerApi.updateConfig` against the stub server and opens the tab. It checks the order `[客服热线, Alice, 李四, 张三]` and that row 0's number has the color of #D84315. Clicking row 0 must start `h9_Win_CallBack_Net` with `CallTopNumber` 4008001234. Clicking position 3 must still open `h9_win_NumberInfo`, so the offset from the top rows is handled. Typing "4008" must empty the list. While here, I am tightening the unknown-number test: it now asserts exactly two pages, waits for an adapter, then asserts one page holding a single row for 13912345678 and no adapter on the other. That replaces a loop that passed vacuously when no page had an adapter. In `SettingsTest`, `host.print()` becomes `host.texts()`, which picks up the dialog the tapped row opened.